Toggling an outlet timer on or off currently erases the weekday schedule, because the switch state and the weekdays share one byte and the whole byte gets replaced. Toggling should change only the switch state and leave the selected weekdays unchanged.

Byte 4 of each timer slot holds both the on/off state and the weekday bits that getWeekStr reads. Right now the toggle code writes 0x1 or 0x0 straight into msgBody[startIndex + 4]. That overwrites every weekday bit, and 0x1 probably collides with one of them. isOpen() makes it worse by treating any nonzero byte as on, so a timer that is off but has weekdays set reads as open. I'm making the high bit, 0x80, the switch. On toggle I mask the existing byte with 0x7F and OR in either 0x80 or 0. isOpen() will test only 0x80.

The other fix the code suggests is to move the switch into its own byte. That would change the slot layout the device expects, so I'm keeping the flag in the shared byte. Other places that build or parse byte 4 probably need a look, so they also treat 0x80 as the switch and the bits below it as days. Tests should check that toggling on and then off leaves the weekday bits as they were. They should also check that isOpen() is false for a byte that has only weekday bits, and true when 0x80 is set.